The profile screen's dropdown content refers to the Compose modifier through opaque names: a modifier type `x0.l_2`, a companion `x0.i_2.b`, and a chaining method `i`. Nobody reading the code can tell these are Compose's `Modifier`, `Modifier.Companion` and `then`. I want this file, and the sibling screen files that use the same names, to refer to the real Compose modifier API by name. The goal is readability and easier maintenance, with no change to what the UI builds.

RefreshDropdownContent builds the refresh-interval field inside the ExposedDropdownMenuBox. It takes `x0.i_2.b` as the companion and tags a modifier "ProfileContainer" through `SentryModifier.sentryTag`, typed as `l_2`. It then chains `fillMaxWidth(companion, 1.0F)` onto that modifier with `.i(...)` before passing it to `TextFieldKt.TextField`. These match the way `androidx.compose.ui.Modifier` is used. `SizeKt.fillMaxWidth` takes the companion as its receiver and returns a modifier, and `i` combines two modifiers the way `then` does. So I am renaming only, with no change in behaviour. The `x0.l_2` import becomes `androidx.compose.ui.Modifier`, locals are typed `Modifier` and `Modifier.Companion`, and `.i` becomes `.then`.

I am not adding a wrapper or alias that keeps the old names. That would leave two names for one concept across files. The same substitution has to land everywhere the obscure names appear: ScreenContentLambda (its `modifier` local, its casts, `result`, and the tagged field), ProfileBodyContent, and VehicleDetailContent. Any other file still importing `x0.l_2` needs a look too, or the build breaks. The operand order of `then` must stay exactly as it was, with the tagged modifier first and the fill second, because modifier order affects layout. I leave `h_2.S`, `MenuMotion.scaleSpec` and the composer bitmask arguments untouched. Compiling is the main check. A UI test could confirm the dropdown field still fills the width and carries the "ProfileContainer" tag.